In the Bookmarks list, sorting by size or by date gives the wrong order. Sizes are ordered by their displayed text, so "10 KB" lands before "9 KB". Dates are ordered by their "MMM dd, yyyy" text, so "Jan 15, 2025" lands before "Mar 15, 2020". Size sorting should follow each bookmarked file's real length, and date sorting its real last-modified time. All files and Recent should get the same fix so all three lists order files the same way.

In Bookmark_Fragment, the size sort (stored under "id" 2) and the date sort ("id" 3) both run Collections.sort over tempList_book. Each comparator lowercases the Task's size or date string and compares the strings. Those fields hold display text, a formatted size and a formatted date. String order on them is not numeric or chronological, and the old comments even admit it. Changing how the strings are parsed would be fragile: units differ (KB, MB, thousands separators like "1,907 MB"), and the date pattern depends on the locale. The numbers already exist on the file system. Each Task's desc holds the file path, so I'll compare File(desc).length() and File(desc).lastModified() as Longs.

Edge cases to handle. desc is force-unwrapped, so every bookmark row needs a non-null path. That's the same kind of requirement the old code had on size and date. If a bookmarked file has been deleted, length() and lastModified() both return 0, so it sorts first. It won't crash. Each comparison now reads the file system, but bookmark lists are probably small, so I'll accept that cost. I need a java.io.File import. Locale may still be used elsewhere in the file, so I'll check before removing its import.

The same text comparison exists in AllFile_Fragment (against path) and in the Recent fragment (against recentPath), and both need the matching change. For the test, I'll create two PDFs where text order and value order disagree: 10340 vs 9316 bytes, with dates in 2020 and 2025. I'll insert them into Recent and Bookmarks, then assert that the size and date sorts order them by true length and time in every tab.